The hand-written linkage helpers in StaticMaterialRule, typeSwitchIndex and typeSwitchBootstrap, hold their cached call-site cell in a local called `that`. The name says nothing about what the variable holds, and it doesn't match the sibling code in StaticMaterialCondition, which already calls the same kind of cell `linked`. Anyone reading or maintaining both files has to translate between two naming styles for one pattern. I want these helpers to read consistently and say plainly what the cell is. Behaviour, caching and error handling must stay exactly as they are.

Both helpers follow the same pattern. They fetch a cell from Linkage.cells at a fixed index, 0 for the switch site and 1 for the bootstrap handle. If the cell is null, they build the value and cache it with Linkage.keep. A LinkageError is cached the same way, and in typeSwitchBootstrap a ReflectiveOperationException from findStatic is wrapped through Linkage.failure before being cached. They then unwrap the cell with get(). typeSwitchIndex casts the result to CallSite and calls invokeExact on its target, and any Throwable goes through Linkage.pass. The local that carries all of this is named `that`, which is vague. It also clashes with StaticMaterialCondition, where the equivalent helpers already use `linked`.

I'm renaming the local to `linked` in both methods so they match the condition-side helpers, and I'm touching nothing else. I considered going further and pulling the repeated null-check-then-keep logic into a shared helper, since the two methods plainly duplicate it. I'm not doing that, because it would change the structure of code that depends on invokeExact getting the exact call-site type (RuleSource, int) int, and the existing comment warns about exactly that. A pure rename carries no such risk. I'm leaving the cell indices, the cast order and the catch clauses as they are. Along the same lines, the condition file is getting its own cleanup of vague names, `catchingEvil` becoming `thrown` and the pattern variable `f` becoming `xoro`. I'm keeping the `t` in this file's catch block as it is.

Since no logic changes, no new test is strictly needed. The existing tests that exercise surface-rule conversion through typeSwitchIndex should still pass. One test worth keeping pins down that a failed linkage is cached and rethrown unchanged on every call.